When the category screen is recreated, for example after rotation or after the process is restored, it stacks a second picture grid fragment on top of the one the system already restored. The result is duplicate overlapping grids and wasted loading. A recreated screen should show exactly one grid, keeping the type it already had.

In onCreate, CategoryActivity always builds a new ThreeColumnFragment, sets its type to the mask, and adds it to fragment_container_view. On recreation, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments in the same container. The fix is to add only when savedInstanceState is null. I could also look up the existing fragment by id and replace or reuse it. Skipping the add is simpler, though, because the restored fragment already carries its state.

One edge case still needs a look. The comment says the type is kept on restore. That only holds if PictureListFragment saves and restores its type field itself, probably through its arguments or its saved state. A plain field would come back at its default after process death. I should check that, and if the field is not saved, make the fragment persist it. A test should recreate the activity and assert there is exactly one fragment in the container, with the original type.